The subscribe wrappers handle fatal errors inconsistently. Some call a fatal-error rethrow check and others only call a report method. The want is one shared, clearly named fatal-error check used everywhere. Fatal errors should always escape unwrapped before the code reports the error or wraps it in a NullPointerException.

In ControllerProvider, three catch blocks share one shape. Each rethrows a NullPointerException as is, then calls ErrorReporter5.throwIfFatal, then ErrorReporter6.onError. Finally it wraps the throwable as the cause of a new NullPointerException with the "can't throw other exceptions due to RS" message. Across the codebase, similar blocks call ErrorReporter5.report instead, so it is unclear whether fatal errors are rethrown everywhere. Having the check on a class whose other job is reporting also blurs the intent.

I am moving the check into a dedicated FatalErrors.throwIfFatal and pointing every such site at it, this class included. I keep the order: the NPE passthrough first, then the fatal check, then onError, then wrapping. I am not keeping throwIfFatal as a method on ErrorReporter5, because that leaves the report/throwIfFatal mix-up in place. I still need to confirm that the new check treats the same error types as fatal as the old one did.

Tests should pin down three things. A fatal error probably propagates unwrapped and never reaches onError. A non-fatal throwable arrives as an NPE whose cause is the original. An NPE passes through untouched.